Null assertions in this ordered set, and across the project, still go through the `Intrinsics` helper. We want every non-null assertion to use one consistent project-wide checking helper instead. Behaviour must not change: a missing link entry should still fail immediately rather than be cast and used.

In `PersistentOrderedSet`, the add path looks up the current `last` in `nodeMap`, asserts the entry is non-null, casts it to `ObjectPair` and rewires the two links. The remove path does the same for `previous` and `next`, but only when each differs from `TextAlphaHelper.sentinel`. It then calls `remove2` with a fresh `ObjectPair`. A removed single element therefore has both neighbours at the sentinel and never reaches the assertions.

I swap each `Intrinsics.checkNotNull` for the shared checker. I keep the call rather than writing an inline `if (x == null) throw` or relying on the cast, because every site should use the same helper. That helper must offer both the one-argument form used here and the two-argument form used elsewhere. It must also keep the same failure on null.

`Intrinsics.areEqual` still appears in other code, so only the not-null checks move. The same sweep also replaces `Unit.INSTANCE`, and the remaining call sites across the project still need a look.

Tests should cover appending to a non-empty set and removing the first, middle, last and only element, checking that iteration order survives. A direct test of the checker should confirm it throws on null and passes non-null values through.